PlayerState's field and method names do not match their use. The public fields `avatar` and `id` actually hold a saved game's screenshot and snapshot name. The setter `setMatchId` stores what `getSnapshotName` returns. `initIdentity(boolean isLocal)` describes an offline game as a "local player". Callers such as the snapshot load path end up calling `setMatchId` with a snapshot name. The names should describe what the data is, so readers stop mixing up match IDs and snapshot names.

Right now PlayerState keeps a Bitmap in `avatar` and a String in `id`. `initIdentity` fills them with a blank 512x512 ARGB_8888 bitmap and a random UUID string when its flag is true. The accessors already say what the values really are: `getScreenshot`/`setScreenshot` wrap `avatar`, and `getSnapshotName` returns `id`. The mutator for `id`, though, is called `setMatchId`. SnapshotSaveManager.loadSnapshot calls it with a parameter named `matchId` that is really the saved game's name. The class also holds a real TurnBasedMatch, so "match id" beside an actual match is easy to misread. I'll rename the fields to `screenshot` and `snapshotName`, rename the setter to `setSnapshotName`, and rename the flag to `isOffline`, updating the javadoc to match. I'll leave the getters alone, since their names are already correct. Keeping `setMatchId` as a deprecated alias would preserve the confusion, so I'm dropping it outright.

The rename is behaviour-neutral. The true branch still creates the blank bitmap and UUID, and the false branch still leaves both fields as they are. The fields are public, so any direct reads or writes of `avatar` or `id` elsewhere will break at compile time. That is what I want, but I still need to search the project for them. loadSnapshot needs its parameter, comment and call updated to `setSnapshotName`. No test should need new behaviour. One worth keeping or adding checks that `initIdentity(true)` gives a 512x512 screenshot and a non-null snapshot name, and that `initIdentity(false)` leaves earlier values untouched.